Null checks in WebsiteUpdateOperation, and in several other classes, are written as bare `getClass()` calls whose results are thrown away. Readers can't tell these are deliberate null guards. The guards should say plainly that they reject null, and the behaviour for callers must stay exactly the same.

In `invoke`, the code casts the argument to `WebsiteEntry` and then calls `website.getClass()` without using the result. Later it builds a `ContentProviderOperation` and calls `operation.getClass()` before returning it. Both calls exist only to throw NullPointerException on null, but nothing in the code says so. Someone could delete them as dead code, or a tool could flag them. `Objects.requireNonNull` throws the same exception type at the same point and states the intent outright. I'm not adding a custom message, because that would change the exception text that callers might see.

The same idiom appears in `ImmutableCollectionBuilder.addNonNull`, `GestureExclusionHost.setGlobalListener` and `FailureResult`, so I'll convert those too and update the nearby comments that mention `getClass()`. Each file needs the `java.util.Objects` import. A test should pin down that passing null to `invoke` still throws NullPointerException before any field access, and that a non-null website still yields the built operation.